Image loading in the destinations slideshow adapter and across the app goes through a generated GlideApp entry point. That entry point lives in several packages (a4, common, config, imageloading), so callers depend on generated code. Every call site should load images through Glide directly, and what it displays should stay the same.

Right now DestinationsSlideShowViewPagerAdapter imports a4.GlideApp and uses it in two places. The first loads media.uri into ivImage through a j3.c_2<Drawable> target when the media is not a video. The second loads R.drawable.ic_travel_placeholder_generic and then hides pb when there is no media. Other classes do the same thing through GlideApp from different packages. That scatters the dependency and ties callers to the generated API. The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(ivImage) at both sites. Each chain after with() stays as it is (.c(), .c1(i_2.k()), .L0(...), .O0(ivImage)).

The catch is that those chained methods have unclear names. GlideApp's generated request builders may be what provide them, or they may be app-level extensions. So I still need to check that the builders plain Glide returns expose the same methods, and that any default options a GlideModule applies still take effect. The same swap goes into the other adapters, fragments and dialogs. In MainActivityPortalFragment a Glide import already exists, so I should drop the duplicate there. A build must compile all the call sites. A test should check that the placeholder still appears when there is no media, and that the media image still loads into ivImage.